The shared helpers this utility uses (the API service, extension functions, config, file, JSON and logging utilities) now live under consolidated `app.*` packages. The file's imports still point at the old scattered top-level packages such as `api`, `ext`, `server`, `storage` and `utils`, so it no longer compiles. It needs to build again against the new layout.

Right now this file imports `ApiService` from `api`, its extension helpers from `ext`, `ApiConfig` from `server`, `FileUtils` from `storage`, and `JsonParser` and `Logger2` from `utils`. Those helpers have moved under `app.*`: `app.api`, `app.ext`, `app.network`, `app.util`, `app.json` and `app.log`. The sibling modules are being repointed to the same homes. The fix here is a remap of the imports. The bodies that call `showToast`, `post`, `logDebug` and the rest stay as they are.

The one catch is `showToast`. Under `app.ext` the only toast helper I'm importing is `showToastOnMain`, and neighbouring files in this migration bring it in under the `showToast` alias. I'll do the same here rather than rename every call site. That keeps this file's body unchanged and matches the other files. I still need to confirm that the semantics match, because a main-thread toast may behave differently from the old plain one when called off the main thread. A successful compile of the module is the main check. After that, a quick run through the download, unzip and toast paths would confirm that nothing changed at runtime.